The notifications permissions dialog no longer compiles against the current AlertContent, which now names its button labels differently. The dialog still needs to show the title, the description, a settings button and a cancel button, with each button wired to the same callbacks as now.

NotificationsPermissionsDialogHandler builds an AlertContent using the named arguments positiveButtonText and negativeButtonText. The shared AlertContent type now uses buttonTitle for the main action and leftButtonTitle for the secondary one, so those named arguments no longer resolve. The Java caller in AccountDialogs now passes four plain arguments, with the left label null. ManageMyDataFragment moves to the same names. I only rename the arguments here. The settings string goes to buttonTitle and the cancel string to leftButtonTitle, and the onPositiveClick and onNegativeClick lambdas keep their order.

Adding an adapter that keeps the old names would only hide the inconsistency across callers, so I won't. A test should check that the rendered dialog shows the settings label on the main button and the cancel label on the left button. It should also check that tapping each one still reaches the matching handler, with isDeepLinkFlow and resultRequestKey passed through unchanged. Other AlertContent users across the project still need a look.